The transition classes' drawFrame methods take two matrices named `in` and `out`. These names read backwards: `out` positions the incoming bitmap and `in` positions the outgoing one. Rename them so each name says which image it positions, without changing how any frame is drawn.

In DiamondWipe's drawFrame, the `out` matrix goes to applyFadeIn for the current bitmap and to the plain draw outside the transition. The `in` matrix positions the diamond-masked bitmap built from getBitmap(index). That is probably the earlier image, since index 0 skips this branch because it has nothing earlier to reveal. The same pairing holds in BlindWipe, StripeWipe, MosaicTransition, CubeRotate and ColorFadeTransition, so I name the parameters by image role: firstImageMatrix for the earlier, masked image and secondImageMatrix for the incoming one. Describing the image is clearer than trying to fix `in`/`out` as motion words.

This is a pure rename. Every use, including private overloads and the postConcat calls in CubeRotate, has to move together. The abstract declaration in BaseTransition probably needs the same names and still needs a look. A test should check that rendered frames are identical before and after, especially the index 0 and non-transition paths.